The settings screen shows toasts and opens other screens through helpers with unclear short names, such as `m.g(...)` and a chain like `c.b.a.a.c.a_2.c().a(path).A()`. These are hard to read, review or maintain. Other screens, including the home and punch fragments, are being moved to the shared toast utility and the standard ARouter calls. The settings screen should do the same.

Every message must stay word for word, and every route path and extra must stay the same. The only thing that changes is readability and consistency with the rest of the app.

This activity shows many toasts through `m.g(...)`, which comes from the `c.f.a.m` import. They cover the "no project" messages (`home_poj_msg` when `pojTag` is 1, `home_poj_msgs` when it is 2) in both the menu click handler and the `tag` based navigation method. They also cover the "暂不开放" notice for the user account item, the "清理完成!" message posted after the 1500 ms delay that closes the loading dialog, and "反馈已提交!" when the feedback result arrives. The photo paths add three more: "图片地址为空!", the `zip_exception` string in the compression `onError`, and "图片不存在" in `previewImage`. Route navigation uses `c.b.a.a.c.a_2.c().a(path)`, then `.S(key, value)` to add an extra and `.A()` to go. That chain opens driver manager, car manager and the password change flow, and the password route passes `mode` = `modifyPassword`.

The problem is readability. From the call site alone I can't tell what `m.g` or `.A()` does, so every review of this file means looking up the helpers. The companion screens are being converted to `ToastUtils.show` from `toast` and to `ARouter.getInstance().build(...)`, using `withString`, `withInt`, `with(Bundle)` and `navigation()`. Left alone, this activity would be the odd one out. The mapping I'm using follows the home fragment: `c()` becomes `getInstance()`, `a(path)` becomes `build(path)`, `S` becomes `withString`, and `A()` becomes `navigation()`.

For routing I'm writing the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, as the home fragment does, instead of adding an import. It touches the import block less and makes the conversion easy to grep across files. An import would be tidier, but matching the other screens matters more to me here. For toasts I swap the `c.f.a.m` import for `toast.ToastUtils` and call `show(String)` everywhere. The punch fragment shows that `show` also replaces its older success toast, so one method is enough and I don't need a separate success style.

The edge cases come down to behaviour staying identical. Each message argument stays as it is, whether a literal or a `getString`/`getResources().getString` lookup. The password route must still carry the `mode` key with `modifyPassword`, and all three paths must keep their exact strings. The delayed cleanup toast still runs inside the `Handler().postDelayed` lambda after `loadingDialog.dismiss()`. The compression `onError` callback also shows a toast, and I can't confirm here which thread it runs on. I still need to check that the new toast helper copes with being called off the main thread, or that the old one did not.

Once the `c.f.a.m` import is gone, nothing in this file may still reference `m`, or the build fails. I'll search the whole file, not just the spots I know about. It also needs a look that `toast.ToastUtils` is on this module's classpath, and that ARouter is initialised at application start so `navigation()` behaves as before. The other settings imports, such as `ObjectUtils` and `SPUtils`, stay untouched.

A test should pin down that each menu item still produces the same result. With no project joined, `pojTag` 1 and 2 show their two distinct strings, and any other value opens the project dialog. The user account item shows "暂不开放". Driver manager and car manager open their routes. Password change opens its route with the `mode` extra equal to `modifyPassword`. Cache clearing shows its toast after the delay. An empty photo path toasts and returns without showing the compress dialog.